Screens still reach the application singleton through `App.getInstance2()` when they register themselves and when they release resources on exit. Every activity should go through one consistent accessor, `App.getInstance()`. Then the activity registry and the resource cleanup run against the same application instance everywhere, and the second accessor no longer has to be kept alive for callers.

Today this photo viewer registers itself in `onCreate` with `App.getInstance2().attachActivity(this)`. It calls `App.getInstance2().releaseResources()` before finishing on every exit path: the Back key in `onKeyDown`, the home/up item in `onOptionsItemSelected`, and the photo tap listener. The other photo, list and score screens that change alongside it follow the same pattern. With two accessors, registration and cleanup depend on whichever one a given screen happens to call, and that is easy to get wrong. I'm switching each call site to `App.getInstance()` and leaving the surrounding logic untouched. Exit paths still release and then finish, and `onKeyDown` still returns true for Back.

I'm not adding a separate cleanup helper. The calls are single lines, and the goal is consistency, not new structure. Before I remove or deprecate `getInstance2`, I still need to check that `getInstance()` returns the same object that `attachActivity` and `releaseResources` expect, and search for any callers left in files I haven't touched. A test should confirm that opening this screen and then leaving it by Back, by up, or by a photo tap all attach to and release through the single instance.